The onboarding jobs tests do not yet cover the terms-and-conditions link that sits under the choices on the account step of the onboarding chat. Nothing checks that a real finger tap on that link opens the terms page inside the app's own web view. A regression could make the link inert, send it to an external browser, or load the wrong address, and no test would catch it. I want a test that reaches the account step, taps the link the way a user would, and confirms the in-app web view loads the terms URL.

OnboardingJobsTest already drives the onboarding chat through helpers such as OnboardingChatSteps and AppStart.idleUntil, and it checks other jobs like going back to the landing page. What it lacks is a check on the legal link. That link is part of an AnnotatedString carrying a URL annotation, so it has no semantics node of its own to click. A click on the text's node would land wherever the node's default click point falls, which may not be on the link's characters.

I'll reach the account step with the chat-enabled and signup-first remote flags through OnboardingChatSteps.toTheAccount. Then I'll wait until some semantics node's Text has a URL annotation whose url equals the string resource settings_terms_conditions_url. Under Robolectric, text layout does not match a device, so hard-coded offsets would be fragile. Instead I'll ask the node for its TextLayoutResult through the GetTextLayoutResult semantics action. For each character in the annotation's range I'll take the bounding box centre and keep the first point whose getOffsetForPosition maps back inside that range, so the tap really hits the link under whatever layout Robolectric produced. I add positionInWindow to turn that into window coordinates. getUrlAnnotations needs ExperimentalTextApi, so the test opts in, and the file needs imports for SystemClock, MotionEvent, TextLayoutResult and ExperimentalTextApi.

For the tap itself, a semantics click would skip the real pointer path that link handling depends on. So I dispatch a raw ACTION_DOWN and ACTION_UP pair to the activity window's decorView, both sharing one downTime with an eventTime 50 ms later, and recycle each event. One case to handle is a point that lands between glyphs or past a line end. The offset round trip filters those points out, and if no character qualifies, first throws, which is a clear failure.

The test waits until a BrinevioWebViewFragment is resumed, finds the last one's WebView by R.id.webview, and waits until its url is non-null. It then asserts that the url equals the terms string exactly. That pins down three things: the tap reaches the link, the link opens inside the app, and it opens the right page.